The track-info callback classes spread across the Radio activities use unclear field and parameter names such as val$item, val$a, this$0 and radio100131, and the naming differs from one copy to the next. Give them consistent, readable names so the copies can be compared and maintained easily. Behaviour must not change.

In Radio100131$16 the audio item is held in a field named val$item, and the constructor parameter for the activity is named radio100131. The names are unclear and do not match the sibling classes, some of which already use radio and item. onTrackInfo reads val$item.title and val$item.description, sets the artist, album and year fields from the TrackInfo or blanks them when it is null, and then continues with the rest of the update. I am keeping all of that as it is. I will rename the field to item, rename the constructor parameters to radio and item, and assign through this.radio and this.item so the assignments reach the fields that the parameters shadow.

The same cleanup goes into the sibling $16 classes. They use this$0, val$a and val$item, and in Radio100137$16 the constructor parameters are named r and i. The outer reference keeps whatever name it has where that is already readable, such as outer or owner. Any code that reads these fields outside the class still needs a look. Because this is only a rename, compilation plus the existing track-info behaviour covers it. A test could check that a null TrackInfo still blanks artist, album and year, and that title and description still come from the item.